The invoice-wise profit report has no test coverage. Nothing checks that opening the profit-and-loss-by-invoice screen actually lists each sale invoice with its profit: the invoice's revenue minus the FIFO cost of the stock it consumed. Because this report drives pricing decisions, a regression in how it matches sale lines to opening-stock cost, or in how it renders rows, could go unnoticed. I want a test that sets up a simple sale and checks that the report shows the invoice number and the expected profit figure.

The report jobs test class already covers other reports by seeding data through StartFlow.read, opening an activity, and polling visible text. For example, an earlier test waits for assetsAmountTv to contain "380". The invoice-wise profit screen, ProfitLossByInvoiceAndClientActivity, is opened with the extra "ProfitAndLossBy" set to "Invoice", and it has no such check. I'll follow the same pattern. I'll insert a product, Green Tea, with 12 units of opening stock at rate 4. I'll insert one sale, INV-7, dated entryDay() for the test org. Then I'll add a sale line of 5 units at 100, totalling 500. The sale gives 500 in revenue. Under FIFO the 5 units come out of opening stock at 4 each, so the cost is 20 and the profit is 480. The test asserts that "INV-7" and "480" both appear.

Several details matter. The product needs setEnableInvoice(true), and the sale line needs its foreign keys set to the sale and product keys. Otherwise the report probably can't join the rows. The product's createdDate should be entryDay() so the opening stock counts before the sale. The report likely sits behind a filter header and uses a list, so rows beyond the viewport may not render. I'll give the test a tall Robolectric qualifier, w400dp-h1600dp, so the row stays on screen. The report probably loads in the background, so I'll loop StartFlow.idle() up to 200 times until INV-7 appears, rather than asserting right away.

Checking "480" instead of "500" is what pins down the cost deduction. If FIFO costing broke, the report would probably show the raw 500 or a different figure. The assertion message includes the full visible text, which makes failures easier to diagnose. No production code needs to change for this.